Every test that needs a fake network mirror repeats the same setup and teardown. Each one starts a local HTTP server on a free port, points the `stubs.mirror` property at it, and later clears the property and stops the server. The copies have already drifted: some null-check the server and some don't, and the teardown order differs. I'd like one shared way to set up and tear down a mirror, so each test only states what it serves.

In BookScreensTest, a serving method builds an HttpServer on 127.0.0.1 port 0 and registers a handler at "/". That handler serves the book with Range support, or a 404 when `found` is false. The method then starts the server and sets `stubs.mirror` to the bound port. @After clears the property and stops the server only if it is non-null. LatestUpdateNotesTest, QuestionListsTest, WelcomeTest and JrfWebPageTest each repeat this with small differences. I'm moving the create/start/set-property steps into a `Phone.mirror(path, handler)` helper and the clear/stop steps into `Phone.unmirror(server)`. The null check goes into unmirror so that tests which only sometimes start a server, like JrfWebPageTest, stay safe.

BookScreensTest's handler stays inline because it deals with 404s, Range requests and clients that disconnect. The shared `Phone.reply` covers only the plain 200 case, so it doesn't fit here. The `InetSocketAddress` import is dropped. The `HttpServer` and `OutputStream` imports stay, because the field and the handler still use them. Behaviour should not change, and the existing tests passing unchanged pins that down.